The ray casts in WaterEffects that decide whether a water mark can be placed write out the full package path of the vector type every time they build a start or end point. This makes these already long calls hard to read and review. The calls should use the short type name like the rest of the code, and placement behaviour must stay exactly the same.

Two places build a ClipContext with the fully qualified net.minecraft.world.phys.Vec3. The first is the centre cast, which goes 0.8 straight down from (x, y, z). The second is the per-corner cast, which goes from top.f_82480_ + 0.05 to top.f_82480_ - 0.05 at each rotated corner. Both use ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE with the same exclude entity. The long prefix pushes the corner call well past a readable width and hides the values that matter. I plan to swap the prefix for plain Vec3 and leave every coordinate, offset and flag as it is. The hit checks, the Direction.UP test and the 0.012 tolerance on corners are outside this edit and do not change.

This only compiles cleanly if Vec3 resolves to net.minecraft.world.phys.Vec3 in this file. I still need to check the imports. That type has to be imported, and no other type named Vec3 can be imported or nested in the class, or the meaning would quietly change or the build would fail. If the import is missing, I add it. I could also pull the repeated ClipContext building into a helper, but that is more than a readability pass calls for. No test should change. The existing placement behaviour, both the down cast and the corner cast, should give the same results as before, and a build is the main check.